The live stream screen gets its tile, video URL and bar setting from shared companion fields. It does not take them from its own arguments. So when a second stream screen is created, the first one on screen takes on the new tile. After the process is recreated, the screen comes back with default values. Each live stream screen should keep its own inputs in both cases.

Right now LiveStreamFragment.newInstance writes the tile, url and showBar into the companion's data, videoUrl and showBar vars. It attaches a Bundle that stays empty. Every instance then reads those static fields, so the last newInstance call wins for every fragment still alive. After process death the fields fall back to a fresh TileAdapterModel(), a null url and true, and the restored fragment shows the wrong stream or none. The fix is to put the three values into the arguments bundle. Fragments get their arguments back when the system restores them, and each instance holds its own bundle.

I'll add instance-level lazy properties named data, videoUrl and showBar that read from requireArguments(). Because they have the same names as the companion fields, every existing use inside the class resolves to the per-instance value, and none of the call sites need editing. I'm keeping the companion fields and still assigning them, because other code may read LiveStreamFragment.data. That still needs a look before I drop them. showBar reads with a default of true, to match the newInstance default. TileAdapterModel has to be Serializable for putSerializable to work, which I should confirm. I'll also adjust the initVideoDetail comment, since the counts now come from the instance's data. A test should create two instances with different tiles and check that each one reports its own tile. It should also recreate the fragment from saved state and check the tile, URL and bar setting survive.